The analytics manager type is named CynoVikAnalyticsManager, a brand-specific name that clashes with the neutral naming wanted across the DI wiring. The type should go by a plain name everywhere it is injected, so every injection site compiles against a single consistently named type.

In ActivityCImpl, the method that builds LocationStateLogger reads the application Context, calls com.google.common.util.concurrent.c_2.s on it, takes the analytics manager from singletonCImpl.analyticsManagerProvider and passes both to the logger. The local variable and the import are typed as CynoVikAnalyticsManager. The class is being renamed to AnalyticsManager in co.sytalia.windylite.analytics, so the old name will stop resolving here. The fix is to update the import and the declared type. The provider field keeps its name, analyticsManagerProvider, and nothing about construction order changes.

The same rename runs through the other wiring. Hilt_App, Hilt_MainActivity, UtilityProvider and SwitchingProvider cast to the new name. Hilt_App also switches to the new names MessagingManager, SessionManager and AppsFlyerInitializer, while cynovikSessionManagerProvider keeps its old name. I still need to check the rest of the project and search for leftover references. A full compile is the real test. A check that LocationStateLogger still receives the singleton analytics instance would also pin this down.